Several static throw helpers in MergedLambdas still use placeholder parameter names such as arg0, i, src, dst, obj, obj2 and obj3. Some of these names are misleading: throwIllegalArgumentWithIndex calls its message "dst" and its index "src". Anyone reading a stack trace or calling these helpers has to read each body to learn what each argument means. The parameters should carry names that say what they hold, the way neighbouring helpers already do. Exception types and message text must stay exactly as they are.

Right now throwArrayIndexFailure takes (int arg0, int i). It casts the first argument to char and builds the "Failed writing … at index …" message. throwIllegalArgumentWithIndex takes (int src, String dst) and throws an IllegalArgumentException built from dst followed by src, so the string is really a message prefix and the int is really an index. throwFieldNotFound takes obj, obj2 and obj3, which end up as the field, the type it belongs to and the list of known fields. throwWrappedParseError concatenates arg0, arg1 and arg2 into a CodedException with code 0. throwIllegalArgument just passes arg0 through. The helpers around them, such as throwNullSubfield(index, value) and throwSecurityWithCause(reason, value, exception), already use descriptive names, so these few stand out. The src/dst pair is the worst case because it suggests a copy operation that doesn't exist.

I'll only rename parameters, to character, index, message, first, second, field, type and knownFields. I won't change signatures, parameter order or the message concatenation. Java callers bind by position, so no call site needs to change. Merging or retyping helpers could look tempting, but that would risk changing message text that someone might match on. The ordering quirks stay as they are, for example message + index having no separator. They are out of scope for a rename.

A sibling cleanup does the same in MergedCallbacks, with bool becoming started and jSONObject becoming reply, so this matches that effort. To pin this down, a test could call each renamed helper and assert the exception class and the exact message. For example, throwArrayIndexFailure('a', 3) should give "Failed writing a at index 3", and throwWrappedParseError should give a CodedException whose message is the three parts concatenated. That confirms nothing changed in behavior.